Several screens, including the router activation "scan router details" screen, do not build against the current Compose libraries. Their layout setup still calls arrangement and alignment presets as functions, such as a top-start box alignment, a top arrangement, a start alignment and a space-between arrangement. The libraries now expose these presets as properties. The screens also call internal runtime helpers without opting in, and the compiler rejects that. The screens should compile cleanly again and keep the same layout, so the activation flow and the other affected flows can ship.

The screen builds its tree by hand through the composer. It opens a replaceable group, obtains a measure rule for the outer Box with `rememberBoxMeasureRule(LayoutAlignment.topStart(), false, composer)`, then does the same for the scrolling Column and the weighted inner fields Column with `Arrangements.top()`, `Arrangements.spaceBetween()` and `LayoutAlignment.start()`. In the current API these presets are values, not functions, so each call site fails to resolve. It also uses helpers such as `composableLambdaInstance` and raw composer groups, and those need an opt-in to `InternalComposeApi`.

The fix is mechanical. I switch each preset to its property form: `LayoutAlignment.TopStart`, `Arrangements.Top`, `Arrangements.SpaceBetween` and `LayoutAlignment.Start`. I leave the group keys, the `false` propagate-min-constraints flag and the scroll arguments as they are, so layout behaviour should stay the same. For the opt-in I use a file-level `@file:OptIn(InternalComposeApi::class)` with the matching import. That is less noisy than annotating each function, and the whole file depends on internal APIs anyway. The other option is to rewrite the screen with ordinary `Box`/`Column` composables. That would be cleaner, but it is a much larger change and could shift group structure and recomposition behaviour, which I don't want to risk here.

The same pattern shows up in other screens, such as the LNM payment details content, the additional till list item and the package plan items, so they need the same property renames, and the first two also need the opt-in. Some of them also need import fixes. I should search the project for any remaining `.top()`, `.start()`, `.spaceBetween()` or `.topStart()` preset calls. A test should render this screen and check that the fields column still spreads its children with space-between and that the outer box still aligns content to the top start.